On the personal homepage photo album, if I delete the last remaining photo and then take and upload a new one, the new photo is not uploaded or shown properly. Adding a photo to an emptied album should work just like adding to a non-empty one.

Right now getBitmaps in PhotoAlbum skips the add cell while looping over the children. Its array is therefore shorter than getChildCount, though its positions still line up with child positions because the add cell comes last. Once every photo is deleted, only the add cell is left and getBitmaps returns an empty array. The path that handles a freshly taken photo probably reads this array by child position, so in that state position 0 is missing and the flow breaks. I could guard that caller against an empty array. I would rather make getBitmaps return one bitmap per cell: photos first, then the add cell if it is present. Then position 0 exists even when only the add cell remains, and child indices and bitmap indices agree everywhere. I'll update the doc comment to say this.

Every caller of getBitmaps still needs a look. Any caller that treats the whole array as photos would now also get the add cell's image at the end. The add cell is not always there ("if any"), and drawableToBitmap has to cope with the add cell's drawable. The test should trim the portal user to one photo, then open the page and delete that photo through the long-press dialog. It should wait for the album to hold one child, then take an 80×60 photo and upload it. It should then check three things: the album shows two children with the first drawn 80 wide, the portal holds exactly one photo, and the stored photo is 80×60.